The tracked list's listIterator (both forms) and subList cast the owner to Jod before wrapping. The cast looks redundant and is repeated across the tracked collections, adding clutter. I want these wrappers tidied with no change in behaviour: changes made through them must still mark the owner dirty.

Today listIterator(), listIterator(int) and subList wrap the inner collection's result with the owner cast to Jod. Elsewhere, owner._vj_dirty() is called with no cast, so the owner field's declared type probably already works here and the cast does nothing. Before I drop it, I need to confirm that the field's type matches the parameter type of the TrackedListIterator and TrackedList constructors. If the field were a wider type, removing the cast would either fail to compile or pick a different overload. A null owner behaves the same either way, since casting null does not throw.

The same cleanup belongs in the sibling classes. TrackedHashMap's views, TrackedHashSet's iterator and TrackedEntrySet's iterator and entry wrapping all carry the same cast. Small tidy-ups fit alongside, such as returning intern_coll.add or remove directly instead of through a temporary. A test should show that set, add and remove through listIterator, and changes through subList, still mark the owner dirty.